The retry handling for failed requests relies on bare numbers. It dispatches stored requests by request type using unexplained integer values. It also tags a leave-group service message with a raw message type and marks stuck pending messages with a raw box type. Nobody reading the code can tell which request kind each branch handles or what state a message is being moved to. Mistakes are easy when types are added or renumbered. The same values appear in other sending and receiving code. I want these readable and consistent with the database schema's meanings, with behaviour unchanged.

Right now the retry loop reads each stored failed request and switches on its requestType. The branches are labelled 0, 1, 3, 5, 6, 7, 8, 9 and 10. From the bodies I can infer what each one is. 0 rebuilds and resends a message. 1 builds a ServiceMessage with message type 4 to leave a group. 3 deletes attachments, 5 cancels an attachment, and 6 reports an attachment as downloaded. 7 deletes a message and 8 deletes a conversation. 9 marks messages read, and 10 requests subscriber data. After the loop, every message in pendingNotFailedMgmMessageList gets its "box_type" set to 5, meaning failed. None of this is written down at the point of use, so a reader has to follow the bodies to learn what a number stands for.

The real need is consistency. The same integers are written to the database and read back by other classes. The sender writes box_type 4 for outbox and sets active_group 0, and the main service writes box_type 5 for failed. The service-message receiver also uses message type 4 for a group leave. If one place drifts from the others, retries go to the wrong branch or messages land in the wrong box, and it fails silently. So the values should live in one place that is tied to the schema.

My plan is to reference named constants grouped by table under the LocalDB schema class. Request types go under the failed-requests table. The group-leave message type and the failed box type go under the messages table. I considered private constants inside the retry class, but that would just duplicate the numbers already used by the sender, the main service and the receive task. An enum would read well, but the stored column is an int and every caller passes ints. It would add conversion at each boundary for no behavioural gain. Schema-level int constants fit the way the data is already stored and read.

There is one compile-time constraint. Because these become switch case labels, each constant has to be a static final int with a constant initializer, or the switch will not compile. A mistake in the values shows up the same way: two request-type constants that share a value give duplicate case labels, so the compiler catches that. It will not catch a constant that simply has the wrong number, though. I need to check each one against the literal it replaces. Message requests must be 0, leave-group 1, delete-attachments 3, cancel-attachment 5, downloaded 6, delete-message 7, delete-conversation 8, read 9 and subscriber data 10. The group-leave message type must be 4 and the failed box type 5. Values 2 and 4 have no branch today, and I should not add any. Column names such as "box_type" stay as strings.

Nothing else in the branches changes. The JSON parsing, the null and empty attachment-id handling and the early loop exits all stay the same. The other call sites that share these numbers are being moved to the same constants at the same time, so every writer and reader agrees. I still need to check whether the classes that store failed requests use literals too.

A test should confirm that each constant equals the old number, since that is the real risk. It should also check that a stored request of each type still reaches the matching handler. A leave-group retry should still produce a ServiceMessage with type 4, and pending messages left over after a retry should still end up with box_type 5.